The service code carries redundant constructs that lint and IDE inspections flag. There is a needless final copy of the started process, and String.valueOf wraps numbers that are already being concatenated into strings. The related Android files have redundant casts and copies of the same kind. We want these cleaned up so warnings go down and the code reads more simply, with behaviour unchanged.

In the service, after pb.start(), the code makes a final alias currentP of currentProcess only to build the stdout BufferedReader. That reader is created on the same thread right away, before stdoutThread is built, so the alias does no work. I can pass currentProcess.getInputStream() directly. The reader stays final, so the anonymous Runnable can still capture it. Two concatenations, "LogDb:" + String.valueOf(insertedIndex) and "/proc/" + String.valueOf(pid), give the same string as plain concatenation. The String.valueOf inside the kill argument array is not part of a concatenation, so it stays. The SIGINT loop keeps its 100-try bound.

The same cleanup applies in the neighbouring files. findViewById casts become redundant once it is generic. The toString on the IP string and the Editor cast on pref.edit() also go. In the installer, execFile2 duplicates execFile for capture in the thread; I should check that execFile is final or effectively final before I drop the copy. None of this changes behaviour, so no new test is needed beyond a build and a quick start/stop of the server to confirm that logs still stream.